The plan presentation types still carry suffixes such as "FreePro03" and "FreePro04" in their names. Those suffixes tell a reader nothing and make callers harder to read. The presentation object, its text data class, the UI state class and the UI state factory should have plain names. Every screen and preview that uses them should keep compiling and keep showing the same texts.

The presentation object, its text data class, the UI state class and its factory are being renamed to plain names: ZeroTracePlanPresentation, ZeroTracePlanPresentationText, ZeroTracePlanUiState and ZeroTracePlanUiStateFactory. In this preview factory, the four non-Pro branches still call ZeroTracePlanPresentationFreePro03.proPriceSummaryEs, En, Fr and De. Once the object is renamed, those references break. Each of these functions returns a hardcoded "Pro active" sentence when ZeroTracePlanGate.isPro() is true. Otherwise it delegates to the presentation object's price summary for that language.

The fix is to point those four calls at ZeroTracePlanPresentation. The branches and strings stay as they are. I could add a typealias with the old name to avoid touching callers, but that would keep the meaningless suffix around. Updating the call sites directly is cleaner. The object itself keeps the name ZeroTracePlanPreviewFactoryFreePro07, as does ZeroTracePlanUpgradeMessagesFreePro06, which PlanLockedNote also calls. Those are out of scope for now.

Other call sites need the same update, such as PlanLockedNote's use of the UI state factory. Any remaining references across the project still need a search. A test should check that each language's non-Pro summary matches the matching proPriceSummary output. It should also check that the Pro branch still returns the fixed strings.